Two display bugs in the widgets need fixing. In the bank card list, only 中国银行, 建设银行 and 农业银行 set a card background. A row for any other bank keeps whatever background its reused row view last had, so a 招商银行 card can look like a 建设银行 card. In the voice bubble, the duration label divides by 1000, so a 30-unit clip reads "0'" while the width logic treats 30 as half length. Other banks should get the row layout's own plain background, and the label should show the duration in the same unit the width uses.

In the adapter's bind code, the background is chosen by an if/else-if chain over three bank names, and there is no final else. A recycled convertView therefore keeps its previous drawable, and the code comment describes this as if it were intended. The fix is to add an else that sets an explicit default. I want that default to be the row layout's own background, so that a freshly inflated row and a recycled row look the same. Using R.color.bankcard_bg through setBackgroundResource probably matches what the layout declares. That still needs a check, and the test compares against the inflated row's color anyway. Clearing the background to null would be simpler, but it would change how unknown banks look on first inflation. The misleading comment gets rewritten.

RightVoiceView.setVoiceDuration already scales width with d directly: 30 gives half of 150dp, and anything above 60 gives full width. So d is clearly not in milliseconds, yet the label does d / 1000. I drop the division and show d as-is with the prime mark, and I update the Javadoc to match. Callers that pass durations should be checked to confirm they use the same unit, but the width math already assumes it.

Both tests currently pin the buggy behaviour, so I rewrite them. The voice test checks that 30 gives half width and "30'", and that 60 gives full width and "60'". The bank test binds a 建设银行 row and checks the construction-bank drawable. It then rebinds that same view with a 招商银行 card and asserts that the ColorDrawable color equals the one a freshly inflated position-1 row has. I use a real bank name in place of the placeholder "其他银行".